On the user details screen, two actions can crash the app. Choosing a sex from the action sheet before the user's info has loaded crashes it. Taking a profile photo when the camera cache directory was never set up or does not exist on disk also crashes it. Both actions should fail quietly or just work instead.

The sex picker's callback calls mPresenter.updateInfo with userInfo.getId(). That field is probably filled only once the user info loads. If someone opens the sheet and picks an option before then, the lambda dereferences null. I'll have the callback simply return when userInfo is null. Disabling the trigger until data arrives would spread the fix across more of the file. Dropping the choice silently is acceptable, because the user can pick again once the screen has its data.

createCameraFile passes mCameraFileDir straight to File.createTempFile. If that field is still null, the temp file lands in the system temp directory, which the camera app probably can't write to. If the directory doesn't exist, createTempFile throws an IOException. Where the field is assigned elsewhere still needs a look. I'll default it lazily to a BGAPhotoPickerTakePhoto folder under external storage and call mkdirs() every time, since the folder can disappear between uses. Tests should cover choosing a sex while userInfo is null, and creating a camera file with the field unset and the folder missing.